The tests for the dynamics tab cover loading the players' wall and the post button. They do not cover what a fan can do to a row. Liking a row, un-liking a row the fan already liked, and deleting the fan's own row after confirming are all untested. So is removing a row when the detail screen reports that it deleted that dynamic. A regression in any of these would go unnoticed. The wanted outcome is test coverage of each action: counts, toasts, the request sent to the server, and the row vanishing from the list. The existing loading test should match the current timeline data.

The existing tab test logs in as the fan, opens the tab and waits for "第一次来看现场". It then checks that another status text and the "12\"" voice length are on screen, and that the friends-timeline request carried from=0. It also exercises the post popup that starts UploadMsgActivity. Nothing presses a row's like area or delete button, and nothing feeds a result back from the detail screen. Those paths touch the server and change the list in place, so they are the ones most likely to break quietly.

The first row of the timeline now reads "今晚七点直播，来听我唱新歌！" where the test expects "新歌排练中，周末见". This is probably because the shared timeline fixture was reworked so that its first status is the sid 9002 dynamic that the detail and report tests also use. I update that expectation rather than keep two versions of the data.

To act on a row I need to find it by what it shows, not by index. A deletion shifts every index, and the list may recycle children. I plan a small static lookup that takes the ListView inside the PullToLoadListView (R.id.lv_msg), walks its children and returns the first child whose texts contain the given string, or null. Returning null is what lets me wait for a row to disappear.

The new test likes the 9002 row and waits for the count to show as "9\n". Matching the trailing newline keeps it from matching a longer number that starts with 9. It then expects the msg_like_ok toast and a commend request carrying sid=9002. The fan's own row, 9102, is already liked, so pressing it should call commend/cancel and drop the count to 2, with the msg_unlike_ok toast. I let the looper settle briefly before that second click, probably because the like handling needs time to finish before another press is accepted.

For deletion, the delete button must be GONE on someone else's row. On the fan's own row it opens a confirm dialog, and its left button sends statuses/delete with sid=9102. After that the row is gone and msg_delete_success is toasted. All request checks reuse DynamicDetailActivityTest.assertPosted so the form-body parsing stays in one place.

Last is the detail round trip. I click ll_item on the remaining row, take the started intent, and hand back RESULT_OK with MsgListActivity.DYNAMIC_POSTION set to 0. After the delete, the 9002 row is at position 0. Once things settle, the lookup should no longer find it. This checks that the list honours the position the detail screen reports, which is how it learns of a deletion made from there.